Entering a stage loads the stage data tables more than once. A new game loads them in `update()` and again in `enterStage()`. A saved game loads them in `update()` before the saved stage is selected, and the scroll position is read before that stage's tables are loaded. Each stage entry should load its tables exactly once, for the right stage, before anything reads them.

Right now `update()` calls `loader.loadAllData()` unconditionally, and `enterStage()` calls it again before `loadStage`. A new game therefore loads everything twice. For a saved game (`stageId == 0`), the first load happens before `Controller.setStage` has set the saved stage id, so it probably loads tables for the wrong stage. `setStage` then reads `wmTable[stage]` for the scroll position before `enterStage` reloads. Since `loadAllData` probably depends on `stageId`, the load belongs right after the id is chosen and before any table is read.

I'll take the call out of `enterStage` so that method only loads the stage objects. It then goes in two places: in `Controller.setStage`, right after `setStageId` and before the `wmTable` reads, and in the new-game branch of `update()` just before `enterStage()`. I'm not keeping it inside `enterStage`, because `setStage` needs the tables before it calls that method.

Any other caller of `enterStage` still needs a look. A test should check that both the new-game and the saved-game paths end up with the target stage's tables and scroll position.